The PDF code compares object types against bare numbers such as 1, 6, 8 and 9. Readers have to trust side comments or memory to know what each number means. I want these checks to read clearly by type name across the codebase, with behaviour unchanged.

In PdfDocument, the page count and getInfo both test getType() == 1 before casting to Dictionary. Only a comment says "type 1 is a dictionary". The same pattern appears in Trailer, CrossReferenceTable, SignatureFinder, AcroForm, PdfArray and PdfDictionary. There, 1, 3, 4, 6, 8, 9 and 11 mean dictionary, integer, name, hex string, array, reference and real, going by the casts and comments beside them. These numbers are easy to get wrong, and nothing ties them to the type codes the object classes return.

I'll use named constants on PdfObject, such as TYPE_DICTIONARY. Swapping the checks for instanceof is tempting, but it could change behaviour if a subclass reports a different type. Named constants keep every comparison the same. I'll replace every literal in type checks and createObject calls, including the ones in the files I haven't opened yet. Each constant must equal the old literal exactly. A test should confirm that getType() on each concrete class returns its constant, and that page count and Info lookup still work.